The hotel model's method that fetches hotel information is called onDiscoutData. That is misspelled and describes discount data, not hotels. Its lambda parameters are named after a mall detail bean. Several other models have the same kind of leftover, copy-pasted names. I'd like the hotel fetch renamed to match what the presenter already calls it, and the stray parameter names cleaned up, so the code reads truthfully.

HotelModel exposes onDiscoutData(RequestBody, listener). It builds a Retrofit call, maps the BaseResponse<HotelBean> through an identity function, runs it on Schedulers.io, and forwards onNext to the listener. HotelPresenter's own method is already onHotelInfo, but it calls model.onDiscoutData, so reading the pair is confusing. The inner parameters are named mallDetailBeanBaseResponse, which is a leftover from some mall-detail code. I'll rename the model method to onHotelInfo, matching the presenter. I'll also rename the parameters to hotelBeanBaseResponse. The behaviour stays the same: the same request, the same schedulers, the same forwarding.

Renaming a public method means every caller has to change. HotelPresenter is one, and I still need to search the project for any other call to onDiscoutData. While I'm in this area I'll fix the same kind of wrong names elsewhere. CardOptionalModel and its presenter take a RequestBody named file, which becomes body. The result named list becomes result. HotelDetailModel has a String response named hotelBeanBaseResponse. CardListModel has notice-based names. All of these are pure renames, so a clean compile plus the existing hotel list screen still loading is enough to verify them.